Some request classes are written in Java, and they need to call the publisher's publishAndReceive while leaving the timeout and timestamp at their defaults. From Java, Kotlin's default arguments are not applied, and a suspend function needs a continuation passed in by hand. So these callers cannot send a command and wait for the answer. They need a static, Java-callable way to publish with the usual defaults.

AbstractPublisher.publishAndReceive is a suspend function. It takes a command, a serializer, a timeout and a timestamp, and returns the awaited response with a non-null assertion. Java callers hit two problems. They get no default values, and they must supply a Continuation and deal with the suspended marker themselves. The Java requests call in a fixed shape: the publisher, command, serializer, timeout and timestamp, then a continuation, an int of flags saying which arguments to default, and a trailing marker. I plan to add a @JvmStatic function on a companion object that accepts exactly that shape. It wraps the real call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, so it returns either the result or the suspension marker. @JvmOverloads alone would not give Java that calling form, so I am not using it.

Flag 4 means the timeout falls back to 10_000, and I should confirm this matches publishAndReceive's own default. Flag 8 means the timestamp falls back to instant(). A null timestamp also falls back to instant(), even when the flag is not set. The serializer arrives with a wildcard type, so it needs an unchecked cast to BaseRequest, and the marker is ignored. Alongside this, several request files are switching their CommandIdentifier import to the nested BaseRequest.CommandIdentifier. Tests should cover each flag combination, explicit values passing through untouched, the null-timestamp fallback, and a suspending publish that first returns the suspension marker and later resumes the continuation with the response.